Tapping a share channel in the share dialog can pick the wrong channel. After the poster request and bitmap load finish, the channel is looked up by position again, and the list may have changed by then. Each tap should always share through the channel the user tapped.

Right now the click listener in ShareDialogAdapter captures `position`, then starts a poster request with a progress dialog. Inside the bitmap callback it reads `data[position].id` to choose the channel. Ids 0, 1 and 2 share the bitmap, 3 and 4 share the poster URL, and any other id does nothing. The lookup runs only after the request and the image load complete. If `data` changes in the meantime, the entry at that index may be a different channel, or the index may be out of range and throw.

My fix is to read `data[position]` into a local `entity` once, while the row is bound, and have the callback switch on `entity.id`. This matches the row the user sees. I'm using the same pattern in SelfTagAdapter and SimpleKingKongAdapter. Two alternatives come up. One is reading `holder.adapterPosition` at click time, but the callback still runs later, so it has the same staleness problem. The other is storing the id only, but capturing the whole entity keeps it flexible. The icon and name lines can stay as they are. A test should replace `data` while a request is pending and check that the originally tapped channel is still used.